When an Exchange contact's email sits in a slot other than the first (for example only EmailAddress2), conversion assigns it to the wrong type. Emails should be typed by their Exchange key, so EmailAddress2 becomes the home email and the work list stays empty.

In the Exchange-to-contact conversion, the email loop walks WORK, HOME, OTHER and pairs each type with the entry at the same list position, using an incrementing index. That ignores each entry's key. A contact whose only entry is keyed EMAIL_ADDRESS_2 therefore ends up as a WORK email. The same positional assumption would also mislabel entries whenever Exchange returns them out of order. I'll look up the entry by key, using the EMAIL_KEY_MAPPING from email type to Exchange key and a lookup helper, instead of by position. A missing key yields null, and the existing null and empty-value check already skips it.

I'm also reworking the phone branch where exactly one MS number exists. It should update whichever slot is filled, msPhoneNumber1 or msPhoneNumber2, rather than always treating slot 1 as missing. The new test takes the standard fixture, rekeys its single email to EMAIL_ADDRESS_2, and asserts that anna@acme.test is the HOME email and that WORK is empty.